The database-file helper used throughout the app has single-letter method names such as f, b, e and g. Call sites like the download task's path lookup and its cleanup after a failed download are hard to read and easy to misuse. The helper's operations should have descriptive names so the intent is clear where they are called.

In doInBackground, the download task gets its target path from activity.requestManager.f(fileName). When the result check in the completion handler fails, it calls requestManager.b(fileName) to drop the partial file. The same helper also provides e, which returns a File whose exists() callers test, and g, which builds a series name from an index and a column value. These names tell a reader nothing. I am renaming the methods to match what they do: f becomes databasePath, b becomes deleteDatabase, e becomes databaseFile, and g becomes filePrefix. I am also renaming the helper class itself, since its name is just as unclear.

This is a pure rename, so behaviour must not change. I am not adding wrapper methods that keep the old names, because that would leave two names for every operation. Every caller has to move over together: the other download tasks, MenuOpener, QuizMenuClickListener and QuizDatabaseHelper, plus its import. A clean build is the main check. A small test could confirm that databasePath and databaseFile point at the same location, and that deleteDatabase removes that file.